When the notification settings screen fails to load from the server (for example, a "busy" error response), tapping a switch such as the wallet toggle still flips the locally saved preference and sends an update request. Until the real settings have loaded, the switches should leave both the saved value and the server untouched.

The notification settings screen asks qryMessageNotificationByUser for the current switch states. When that call returns an error code with null data, the screen apparently stays interactive. A tap on iv_notification_controller_wallet then probably toggles the "wallet" value in SPUtils and posts updateMessageNotificationByUserId from a default or stale state, which can overwrite the user's real server setting. The only fix this change makes is a regression test in SettingsJobsTest. The screen's code still needs a look to confirm it already guards its switches. If it doesn't, the guard belongs there, keyed on whether the load succeeded, and not simply on whether the request finished.

The test stubs the query to return the error payload and opens the fragment through the notificationSet entry. It waits until the query has actually been called, then idles the main loop so the failed response is handled. Then it records the saved wallet flag and clicks the switch. It should pin two things: the stored preference keeps its previous value, and no update call reaches the stub server.